The judgement-strike beam rendering code is hard to read and easy to break. The beam helper's parameters have misleading names: the value that scales the ribbon widths and krackle size is called "arm", though ARM is also the name of the forming time, and the flag that adds krackle at the beam's start is called "decelerate". The sampling count along the curved path is a bare literal copied between this renderer and the main omega beam renderer. Some divisions also carry casts that do nothing. I want the names and the sample count to say what they mean, with rendering exactly the same as before.

Most of the beam drawing is done by the beam helper in JudgementRenderer. It takes a parameter called arm and multiplies it into the three ribbon half-widths (0.30, 0.44 and 0.16) and into the krackle scale. The same file also has an ARM value, which is the number of ticks a segment takes to form, and it is used in the progress calculation. Having both arm and ARM for unrelated things invites mistakes. The value really is a width factor, so I will call it width. The boolean decelerate only decides whether OmegaBeamKrackle.eye is drawn at point a, the source end. The doc comment already calls that "at its source", so fromSource matches both what the code does and how it is described.

The path sampling count is a literal 24 passed to OmegaBeamPath.sample here, and the same 24 appears in OmegaBeamRenderer. The two renderers draw the same kind of bowed beam and should stay in step. I will put a shared constant on OmegaBeamPath, the class that owns the sampling, so the count lives next to the sampler and both call sites use it. I could give each renderer its own local constant, but that would still leave two numbers that can drift apart. The constant keeps the value 24, so nothing changes visually.

The fade maths in the render loop casts FADE to double in two places. In the bandFade expression the numerator is time minus strike.ended, and time is a double, so the division is already floating point. In the segment alpha, heldFor is declared double, so that division is floating point too. Both casts can go without any change in result. I am not changing FADE itself, and the fade still clamps at zero through Math.max.

The same tidy-up is due in nearby code. In OmegaBeamRenderer.ribbon, the parameter wavePhase is actually the height of the vertical sine wobble; the phase comes from time and the point index. It should be called waveHeight, and its doc comment updated to match. Other files in the same area have the same kind of stale names: a parademon variable called fly, a renderer parameter called model, raw phase numbers where named pose constants exist, and a step argument called phase that is really an age. Those are separate renames with no behaviour change, and I will handle them the same way.

A few edge cases need to keep working. The progress slice takes the first max(2, ceil(size × progress)) points, so it depends on the sample count. If the constant keeps the value 24, the slice comes out the same for every progress value. The krackle scale still multiplies width by min(1, progress), and the early return when alpha is below 60 stays where it is. The offsets cache, keyed by seed and refreshed on newTick, is not touched.

None of this should change any pixels, so a test should check equivalence rather than anything new. The sample count must still be 24, and sample output for a fixed a, midpoint and b should match before and after. If there is a harness for the fade arithmetic, bandFade and the segment alpha should give the same values at a few time offsets around the fade window. Otherwise a compile and an in-game look at a chain strike forming and fading should be enough.